UserFragment and many other screens, adapters and views bind their @ViewInject fields and @OnClick handlers through a helper named d_2 with a method a, whose purpose is unclear from its name. They should use xUtils' documented ViewUtils.inject instead, so the injection calls are readable and match the library's published API.

Right now UserFragment's initView inflates fragment_user with a null parent and passes the fragment and its root view to d_2.a, which presumably does the xUtils annotation injection. The name tells a reader nothing, and the same call appears across activities, fragments, adapter view holders and a custom view. The fix is to import ViewUtils and call ViewUtils.inject with the same arguments at each site: the two-argument form for a holder plus a view, and the single-argument form used in YSActivity and XBMIView. I am not wrapping it in a project helper, because the library call is already clear.

This is a mechanical rename with no intended change in behaviour, so every call site and import has to move together or the build breaks. In the same spirit, CountryAdapter's holder should extend RecyclerView.ViewHolder rather than the unclear RecyclerView.v. A check should confirm that injected fields and click handlers in UserFragment are still non-null after inflation.